In the Twitter feed, the 1-pixel divider drawn after each tweet row lives in a local variable named `topLayer`. The name suggests an overlay rather than a row separator, so readers misread the code. The variable should be named for what it is, matching the Watch screen.

After each row added to `mTwitter_MainContent`, the loop creates a plain View, gives it FILL_PARENT width and a height of 1, sets its background to 0x33FFFFFF and appends it. The comment above it already calls it a divider, but the variable is `topLayer`. That mismatch is the only problem. Behaviour is fine. The same misleading name appears in the Watch activity's row loop and in its `getSeparator` override, and I'm renaming those to `separator` at the same time so all three read alike.

I'm keeping this a pure local rename. Calling `getSeparator()` here would also remove the duplication, and it probably exists on the base activity. But I haven't checked what the Twitter activity inherits, so I'll leave that for later. Nothing outside the method refers to the local, so no other code needs changing. There's no behaviour to test. The rows and dividers should render exactly as before: same colour, same 1-pixel height, same position after every row including the last.